The two age-confirmation dialogs on the login flow no longer match the shared alert dialog API in common_ui. The first asks whether the user is old enough. The second reports that age confirmation failed. Both still use the dialog's old parameter names for the body text, the two buttons, the button callbacks and the dismiss-behaviour flag. The shared component's parameters have been renamed. These call sites need to use the current names so the login module builds, and both dialogs must still be impossible to dismiss casually.

Today AgeConfirmDialogContent and AgeConfirmFailedDialogContent each call MiroZoAlertDialog with description, primaryButton and dismissOnClickOutside = false, and the first also passes secondaryButton. Each DialogButton takes action. The shared dialog now expects message, confirmButton, dismissButton and dismissOnBackPress. DialogButton now takes onClick. I'm treating that as the current API, and the other screens being moved onto the shared components point the same way. The cause is purely a naming mismatch, so the fix is to update these call sites rather than add a compatibility shim or restore old parameter names in common_ui.

The mapping is mechanical. Title stays as is, and description becomes message. The "Yes" button with ButtonStyle.Primary becomes confirmButton, and the "No" button with ButtonStyle.Secondary becomes dismissButton. Each keeps its text and its onConfirm or onDeny callback, now passed as onClick. The failed dialog has only a confirm button. One point needs care. The old flag blocked tapping outside, while the new one blocks the back press. I need to check in the shared dialog whether outside taps are already non-dismissable by default, or controlled by another flag. The age gate must not be dismissible in either way without a choice. onDismissRequest stays an empty lambda, which still guards against dismissal.

A quick search should catch any other MiroZoAlertDialog or DialogButton callers that still use the old names. A test should render each dialog and check three things: the texts show, "Yes" calls onConfirm, and "No" calls onDeny. It should also check that a back press or an outside tap leaves the dialog on screen with neither callback fired.